The settings code that reads and writes jts.ini needs a set of shared helpers it cannot get today: basic null-aware string checks and splitting, a way to run file saves in the background, and answers about the running application. Those answers are whether QA is on, which mode it is in, whether a missing jts.ini is expected, and whether saving is turned off. The current application-context lookup returns an untyped null, which callers can't use. The settings code and its background save tasks should compile and behave predictably on the normal path.

Right now AppSettings offers a few value setters and getters, and a getContext that returns Object and is always null. The jts.ini code is moving its saves into small Runnable tasks such as SaveSslUsageTask and SaveUsernameDirectoryTask. It now imports IApplicationContext rather than the unclear IApplicationContext$Mode name. These callers expect typed context and mode answers, a split helper, and somewhere to hand tasks off. None of that exists, so I'm adding it here as static helpers, since this class is already described as the shared static helper holder.

getContext now returns a real IApplicationContext whose isQaEnabled is false, instead of null. That way callers never have to null-check it. getMode answers STANDARD, isMissingFileExpected answers false, so a missing jts.ini is still reported, and isSaveDisabled answers false. The string helpers are thin. isEmpty and isBlank treat null as empty. equalsIgnoreCase treats two nulls as equal and null against a value as unequal. areEqual defers to Objects.equals. split delegates to TextUtils.split, and I still need to check how that handles null input and trailing delimiters, because withLastUsed indexes into its result.

For runAsync I'm using a single-thread executor rather than starting a thread per task. Each task loads, edits and rewrites the same file, and running them one after another keeps two saves from interleaving. The thread is named through NamedThread.format, giving "JTS-Async", and it is a daemon so it doesn't hold up shutdown. That needs the new NamedThread(Runnable, String) constructor. Tests should pin down that submitted tasks run in submission order on a thread with that name, the null cases of the string helpers, and that the context is non-null with QA off and mode STANDARD.